Analytics calls across the scan, detail and done pages go through an oddly named `logEvent5` on the analytics loggers. Every screen should use the plain `logEvent` entry point so one call is used everywhere. Event names and their key/value parameters must stay exactly as they are so dashboards keep working.

In the junk scan activity's setup, two events are sent through `AnalyticsLogger.logEvent5`: "Shortcut_Click" with Type=Clean when the intent action is "ACTION_ENTER_FROM_SHORTCUT", and "MaxSymbol_Viewed" with Location=ScanningPage when the "if_brand_exposure" variation of topic-78dwpog9d is on. The name `logEvent5` is unclear, and the same calls on the CPU, file, battery, boost, detail, done-page and security-report screens use it too. I am switching every one of them to `logEvent` with the same event name and the same String[] of alternating keys and values, across both the `AnalyticsLogger` and `Analytics` classes.

This only holds if `logEvent(String, String[])` exists on both classes and treats the array the same way `logEvent5` does. I still need to confirm that, and to search for any remaining `logEvent5` callers in the other changed files before deciding whether to remove it. A test should check that each event is recorded with an unchanged name and parameter map, including multi-pair arrays like "Clean_DetailPage_Viewed".